The abstract `StreamSession` class still declares its factory and messaging methods in terms of the old session-layer types: `Channel`, `Direction`, `Context`, `Reader` and `ProtocolSession`. The surrounding client and networking code uses the client encoding and connection abstractions instead. Implementations and callers therefore cannot plug `StreamSession` in without adapting between the two families of types. Its public contract should line up with the client-side types.

Right now `StreamSession` imports `Channel` from the net channel package, plus `Reader`, `Context` and `ProtocolSession` from the session packages. Its abstract methods `createReader`, `createEncoder`, `createDecoder` and `sendMessage` take a `Direction` and a `Context`. The static `createDefault` returns a `ProtocolSession` built from a `DefaultStreamSession`. I'm moving the whole signature set onto the client types. `createReader` will return a `ContentWriter`. The encoder and decoder factories will take a `Connection` instead of a `Channel`. `Content` replaces `Direction`, `EncodingInfo` replaces `Context`, and `createDefault` will hand back an `EncodingOptions`.

I keep the parameter names (`direction`, `context`, `channel`, `resources`) as they are. That way the change stays a pure type migration. The names now read oddly against the new types, but renaming them can come later.

Every subclass has to change its overrides to match, or the build breaks. That includes `DefaultStreamSession`, whose constructor must accept an `EncodingInfo` and which must be assignable to `EncodingOptions`. Every caller of these methods and of `createDefault` also needs to pass the new types. `Context` came in through an import in this file that is now removed, but `Direction` is not imported, so it is declared in this package or inside this class, and I still need to check that it is really gone. Behaviour should not change. A test should build the default session through `createDefault` with an `EncodingInfo` and check that encoder and decoder creation and `sendMessage` still work end to end over a `Connection`.